Metro exit screens misreport errors. When the network is lost, the screen receives a 2013 message with -100, which on these screens means the bus-stop search failed, on top of the request's own failure. A reply to the request handled just before case 94 also triggers the nearest-lines handling. Each reply should produce only its own result message.

Right now the callback sends 2013 with -100 whenever the status is NetworkUnavailable and then still runs the switch, as its comment says. So a lost network produces two messages. On these screens 2013 belongs to the bus-stop search, so the screen reports a failure that did not happen. Returning early after sending 2013 would be wrong as well, because the request's own failure id would then be lost. A lost network is not Succeed, so every case already sends its failure id. I will drop the 2013 send and let the bus-stop search own that id, as BikeAroundTask now does. The case just before 94 ends with a "falls through" comment and no break. After its own success message or sendEmpty(2105), case 94's checks run on the same reply, so they may send nearest-lines messages as well. Adding a break ends that.

The listener method also has to become onResponse. TransferSchemeTask and BusApi are renamed the same way, and I should probably check for any other implementers. Tests should cover three things. First, NetworkUnavailable produces only the request's failure id and no 2013. Second, a reply to the case before 94, whether success or failure, produces no case-94 message. Third, a null content from parseResponse, which it returns for ids it does not handle, still falls to the failure branch.